The list-mode lookup table in the booking view model still builds its mapping from the old `modes.ListMode` enum, while the booking code now switches over `app.booking3.SearchResultType`. As a result, the table's ordinals can drift from the constants actually in use. It should map the product, route, ride-sharing and nearby result types so switches dispatch correctly.

Right now `ListModeSwitchMap` sizes its int array from `ListMode.values().length` and, inside separate try blocks that swallow `NoSuchFieldError`, assigns cases 1 to 4 at the ordinals of `LIST_PRODUCT`, `ROUTE`, `LIST_RIDE_SHARING` and `LIST_NEARBY`. The result is stored in `$SwitchMap$modes$ListMode`. Since the switches that read this table now work on `SearchResultType`, ordinals from `ListMode` are the wrong index space: an array sized for one enum and filled with another enum's ordinals can yield the wrong case, or index out of bounds if `SearchResultType` has more constants. The fix is to point the import, the array length and each ordinal lookup at `SearchResultType`, keeping the same four case numbers and the per-entry `NoSuchFieldError` guards so a missing constant still leaves 0 and matches no case.

I leave the field name `$SwitchMap$modes$ListMode` unchanged because callers reference it by that name; its name is unclear and now misleading. I probably need to check that `SearchResultType` really declares all four constants and that every switch using this table now passes a `SearchResultType` ordinal. A test should confirm each of the four types resolves to cases 1 to 4 and that any other constant resolves to 0.